When the balance request fails, the error never reaches the wallet or payment screen that asked for it. It goes to the home screen instead, or to no one. A failed balance check should reach the same screen that a successful one does, so the user sees the failure.

In the failure callback, case 3 calls homeFragment.setResponce, but onSuccess sends case 3 to paymentFragment, or to walletFragment when that is null. So a failure only reaches a caller when this instance was built with the home fragment constructor. When it was built for the wallet or payment screen, homeFragment is probably null, and the call throws inside the try. Either way the screen that made the request gets nothing. The fix is to copy the onSuccess routing for case 3: paymentFragment if it is set, else walletFragment. I am not adding a separate failure handler, because both fragments already route by request number. Case 4 already matches onSuccess, so I leave it, and I update the comment above the switch to match.

There are two edge cases. If neither paymentFragment nor walletFragment is set, this still fails, just as onSuccess would. Also, the fragments read "balance" before checking status, so a status "0" reply without "balance" throws and is swallowed. That read needs to move inside the status "1" branch in both WalletFragment and PaymentFragment, so the server message shows. A test should check that a failed request 3 reaches paymentFragment when one is held, reaches walletFragment otherwise, and never calls homeFragment.